In the hot song list, each track's duration shows seconds without zero-padding, so 125 seconds reads "02:5 · " instead of "02:05 · ". The seconds part should always show two digits so durations read like a normal clock format and stay consistent across items.

In DYHotSongTwoAdapter the time string has two branches. When play_time is 600 or more, it is minutes, then a colon, then play_time % 60. Otherwise the minutes get a leading "0", then the same seconds. The minutes come from (int) Math.rint(play_time / 60). As the existing comment says, the division happens before rint, so for an integer play_time this is plain integer minutes. The seconds are never padded, so any remainder from 0 to 9 prints as one digit, for example "10:0" or "01:7".

The smallest fix is to put a "0" before the remainder in both branches when play_time % 60 is below 10. A String.format-based rewrite would also work, but it would change more code than this problem needs. Minutes formatting stays as it is. A test should cover a remainder of 0, a remainder of 9, a remainder of 10 or more, and play_time values just below and at 600.